XA prepare in CacheXAResource always reports success (XA_OK) even when the server rejects the prepare. The transaction manager then goes on to commit a branch that never prepared. A prepare failure from the server should surface to the caller as an XAException.

Right now prepare calls conn.sendXAMessage with XA_PREPARE and the xid string, discards whatever comes back, and returns 0. The comment even says the server's status is ignored. The only failure path is a java.sql.SQLException from the send, which the existing catch handles. So a server that answers with a nonzero status, rather than throwing, looks like a successful prepare. Two-phase commit depends on prepare being truthful, so this is wrong.

I'll capture the int that sendXAMessage returns. I'm assuming it returns the server's status, which I should confirm in CacheConnection. If it is nonzero, I throw an XAException whose message includes the value. I'm not mapping the status onto specific XAException error codes, because I don't know the server's code space yet. I should check whether the existing catch block also catches XAException, since that could mask the new throw. A test should stub a nonzero return and expect an XAException, and check that a zero return still yields 0. I'll also update the comment.